When loading a picture from a file, the helper in FileUtils computes a shrink factor by halving the image's bounds but never applies it, so every picture decodes at full size and wastes memory. Both file streams it opens are also never closed. Pictures should load downsampled as intended, and the file handles should be released.

Right now the method opens a FileInputStream for a bounds-only decode with inJustDecodeBounds set to true and inScaled set to false. It then halves width_tmp and height_tmp while both halves stay at or above REQUIRED_SIZE of 70. Finally it opens a second stream for the real decode. The loop works out how far the image could shrink, but nothing records it and o2 never receives it, so the second decode returns the full-resolution bitmap. I'll keep a scale starting at 1, double it on each halving, and set it as o2.inSampleSize. That matches the halving steps, which fits because the decoder works best with power-of-two sample sizes. If a side is already under 140, the loop exits at once and scale stays 1.

Both streams leak, so each goes into try-with-resources. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the method still returns null on failure. A test should decode a large image and check that the result comes back roughly halved per step, a small image should come back unchanged, and a missing file should give null.